The hub setup status screen builds its background task from the raw `SafeAsyncTask` type. As a result `compute` and `onResult` deal in `Object`, and the caller has to pass an explicit empty `Void` array. The screen also calls the misspelled portal-id getter. The screen should use the same typed, varargs style as the other screens and the corrected portal-id accessor, so the code reads consistently and the compiler can check the types.

Right now the status check in `HubSetupStatusActivity` is an anonymous raw `SafeAsyncTask`. Its `compute` takes `Object[]` and returns `Object`, and `onResult` takes `Object`. It is started with `TaskExecutor.runTask(task, new Void[0])`. It also reads the portal id through `getProtalId()`. The portal getter is being renamed to `getPortalId()` across the project, as in `SplashActivity` and `HubLoadTask`, so this call has to follow. Otherwise the screen stops compiling once the old name is gone.

I'll type the task as `SafeAsyncTask<Void, Void, Void>`. `compute(Void... params)` will return `Void`, and `onResult(final Void result)` will take `Void`. This matches `HubLoadTask` and the typed login task in `SplashActivity`. Once the parameters are varargs, `runTask(task)` is enough without the empty array. That assumes `TaskExecutor.runTask` accepts varargs, which I should confirm. The body still returns null in every path, and the early exit on an empty portal id stays as it is, so behaviour shouldn't change. Other callers such as `CreateNewUserConfirmActivity` and `WaitForDeleteHubActivity` get the same treatment. Anything still calling `getProtalId` will need a look. There's little logic to test. A compile check plus a smoke run that the status screen still queries the portal would cover it.